Activity result and request codes such as 601, 502, 602, 501, 401 and 403 are bare numbers scattered across the address, bank and order screens. Each sender and its receiver have to agree on the same literal by hand. We want these codes defined in one shared place, so that a sender and receiver cannot quietly drift apart.

In AddressChoose, both exit paths return the chosen RecieverInfo with setResult(601). One is the empty-list case after a selection, the other the county click. AddressEditActivity launches AddressChoose with request code 601 and checks resultCode == 601 in onActivityResult. The only thing tying the two together is a magic number typed in each file. The same pattern appears for the bank codes (502, 602), the address list and edit flow (501, 401) and the order detail flow (403). Only a comment in AddressEditActivity records that AddressChoose sets result code 601, and a typo would simply stop the label from updating, with no error.

I point AddressChoose at the shared constant Constant.ResultCodes.ADDRESS_EDIT2CHOOSE. I change the request and result sides in AddressEditActivity and the other callers at the same time, so the values match. A shared constants class fits better than a private field per activity, because the value crosses activity boundaries. The numeric values should stay as they are. A test should check that choosing a county still updates the region label in AddressEditActivity.